The video list screen misbehaves around paging and pull-to-refresh. Scrolling fast to the bottom can fire more than one "next page" request for the same cursor, which can duplicate videos. When a request fails or there is no internet connection, the refresh spinner keeps spinning forever. A pull-to-refresh after paging can append the fresh results to the list instead of replacing it, and it can leave the list view briefly out of step with its emptied data. The screen should request each page once, always stop the spinner, and show a clean list after a refresh.

Today the scroll listener checks `loading` and whether `visibleItemCount + firstVisibleItem` equals `totalItemCount`. If so, it takes `last_video_id` from the last item in `videoArrayList`, sets `loading` to false and `isReferesh` to true, and then calls `API_GET_FAV_VIDEOS(false)` when `cat` is "3", or the other list call otherwise. The swipe-refresh listener clears `videoArrayList`, resets `last_video_id` and calls `RefreshVideoList(false)`. In both network methods the spinner is only stopped on a response. In the first method that happens deep inside the success parsing, next to the clear. Neither `onFailure` nor the offline `else` branch touches the spinner.

I see three separate causes. Nothing records that a page request is in flight, so a gate like `loading` has to be set back to true somewhere before the response lands, probably elsewhere in the file, and I need to check that. If that happens early, or the scroll callback fires several times, the same cursor is requested again. Second, the spinner stops only on responses, and in the first method only on some success paths, so any failure or offline attempt leaves it running. Third, swipe refresh never resets `isReferesh`. After any paging it is still true, so the refresh response follows the append path even though the user asked for a fresh list. The list is also cleared without telling the adapter. The RecyclerView then still reports the old item count, and the next scroll callback can index `videoArrayList` with a stale `totalItemCount - 1`. That can go out of bounds or trip RecyclerView's consistency check.

I'll add a dedicated `pageRequestPending` field. It is set when the scroll listener starts a page request, the listener refuses to start another while it is set, and it is cleared in every terminal path of both network methods: response, `onFailure` and the no-connection branch. I could lean on `loading` alone, but its meaning and where it is reset are not clear to me. Overloading it risks breaking whatever reset logic already exists. A separate flag with a single purpose is easier to reason about. In the same terminal paths I'll call `swipeRefreshLayout.setRefreshing(false)`. In the first method that moves the existing call up to the top of `onResponse`, so a null body or a parse exception still stops the spinner. Calling `setRefreshing(false)` when the spinner is not showing does nothing harmful, so doing it on every path is fine.

For swipe refresh, I'll call `adapter.notifyDataSetChanged()` right after clearing, guarded against a null adapter because a refresh may come before the first load has built one. I'll also set `isReferesh` to false so the reload replaces the data.

Edge cases: a refresh while a page request is still pending. The pending flag clears when either response arrives. A late page response could still append to the refreshed list, because the flag only guards starts from the scroll listener. I'm not fixing that here, but it is worth noting. The offline branch must clear the flag, otherwise paging stays blocked for good after one attempt without a connection. `isReferesh` is not reset in the response handlers themselves, so I need to make sure nothing else depends on it staying true.

Tests should check four things. Repeated bottom-of-list scroll events issue exactly one request until it completes. Failure and no-connection paths both stop the spinner and allow paging again. A refresh after paging replaces the list rather than appending to it. Scrolling right after a refresh does not throw.